When a viewer closes a live stream they are watching, the app neither tells the stream's room that they left nor closes the viewer's socket. The seller's side keeps treating the viewer as present in the room and online. Leaving a stream should do both things. The room should hear that the viewer left, and the viewer's connection should end, so the server reports them as offline. This keeps viewer presence accurate for sellers and stops a finished screen from holding an open socket. It also needs a test that watches what happens from the seller's side.

The stream viewer's logic lives in BuyerLiveStreamViewModel. It creates its socket and calls socketManager.init() when it starts. It also has an onLeftRoom() routine that tells the room the viewer is gone. As far as I can tell, nothing ties either of these to the viewer actually leaving. The view model has no onCleared, so finishing ViewStreamActivity closes the screen but leaves the socket open and no leave event goes out. That is why the seller's side keeps seeing the viewer in the room and online. Whether the fragment tries to leave the room somewhere else still needs a look.

The fix is to override onCleared in the view model. It calls onLeftRoom(), then socketManager.disconnection(), then super. The order matters: the leave event has to be sent while the socket is still open, or it goes nowhere. onCleared is the right hook rather than something in the fragment's lifecycle. It runs only when the screen is truly going away, so a rotation does not throw the viewer out of the room. The view model also owns the socket, so it should be the one to close it. The teardown ordering has one point worth writing down: onCleared runs before the fragment's onDestroy. So the view model's hook is where the room gets left, while the socket is still open. I'll leave a short comment saying this, so nobody moves the logic later.

One edge case is a viewer who leaves before the socket has connected. In that case the leave event is probably dropped. Disconnecting is still right, and there is no room membership to undo yet. Calling disconnection() twice, if anything else also closes the socket, should be harmless, but I'll check SocketManager.

The test has to observe the outcome from outside the viewer, through a second socket. It does this in a new test, leavingAStreamLeavesItsRoomAndClosesTheSocket. A seller registers, creates a stream and starts it. A viewer registers, and their id comes from the profile endpoint. The viewer's token is saved, and ViewStreamActivity is built with the stream id. Once the comments list has its adapter, the seller opens a probe SocketManager on the app's socket endpoint. The probe listens for the KEY_LEFT_ROOM event and for replies on the viewer's id, which carry user.is_online. It waits until the probe is connected. The test then finishes the activity and drives pause, stop and destroy, which clears the view model.

Presence on the server may lag the disconnect. So instead of asking once, the test re-emits "get user" for the viewer on each poll, waits up to 2 seconds for each answer, and keeps polling for up to 10 seconds overall. It passes only when the leave event has arrived and the server says the viewer is offline. At the end it disconnects the probe and asserts both facts. The test reads KEY_LEFT_ROOM from BuyerLiveStreamViewModel, so that constant must be visible to tests. The class doc comment gets one sentence covering this new behaviour.